The back-press handling in InfoController calls the back dispatcher through unclear one-letter methods and registers a dedicated info-only callback class. Back presses, from the action bar and the system key, should go through the dispatcher's readable named methods and the app's shared back-press handler, consistent with the other controllers.

Right now InfoController forwards the action bar's BACK_PRESSED to getOnBackPressedDispatcher().c() and, at setup, registers an InfoBackPressedCallback(this, 0) via a(...). Those single-letter calls are hard to read, and TBSOController and SettingsController already need the same cleanup. The shared BackPressHandler already carries an info mode (mode 0 expects an InfoController). I'll register BackPressHandler(this, 0) via addCallback and route action-bar back through onBackPressed(), so both paths reach the same handler.

The delicate case is the ROOT screen. There the handler disables itself with setEnabled(false), calls onBackPressed() so default behavior runs, then re-enables itself. Without that toggle the call would recurse back into the handler. The handler also refreshes the view via getEvlaZoView, so that accessor needs a look. Tests should pin down that back on ROOT leaves the screen, that back from a service message detail with several messages refreshes the list, and that action-bar back behaves like system back.